LabelView passes bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. This should be fixed in LabelView and in the other view classes that use the same raw numbers. The aim is code that is easier to read and review, and it must behave exactly as it does now.

In LabelView, the icon-setting path shows imageView and hides textView when a normal drawable or an icon URL is found. Otherwise it clears iconUrl and drawable and swaps the two views back. setText shows textView again only when both iconUrl and drawable are empty. All of these calls pass the literals 0 and 8. Those values are View.VISIBLE and View.GONE. LabelView extends FrameLayout, so it can use the inherited VISIBLE and GONE names without qualification. That is why I prefer that form over a local constant or a helper method. Nothing in the logic should change. The iconUrl and drawable bookkeeping and the setText guard stay exactly as they are.

Other view classes follow the same pattern, so I am changing them together. Where it helps, I am also renaming unclear parameters like i, z and str. Because the literals equal the constants, no behaviour changes. A test would only need to confirm that setting an icon still hides the text and that clearing it shows the text again.